Several classes in the `unnamed` package carry placeholder names ending in "2", such as the adapter that the image gallery screen hands to its RecyclerView. These names say nothing about what the classes do, which makes call sites hard to read. Each should get a descriptive name, with all references updated.

In ImageGalleryActivity, bindCursor stores the cursor and sets the RecyclerView adapter to a new GalleryAdapter2. That adapter wraps a GalleryItemBinder, built from the activity, the value 6, the grid layout manager, the RecyclerView and the cursor, and also takes the activity itself. The name GalleryAdapter2 does not say that this is the grid adapter for the image picker. It is also easy to confuse with whatever other gallery adapter the suffix implies. I want to rename it to ImagePickerGridAdapter.

This is a pure rename. The constructor arguments and the binder stay exactly as they are, so behaviour cannot change. The same cleanup applies elsewhere: CheckInAdapter2 becomes FinishedCheckInAdapter, and LoginTask2 becomes PhoneLoginTask, with their import sites and comments updated. The GalleryAdapter2 and CheckInAdapter2 class declarations and any other references, probably including reflective or manifest uses, still need a sweep. The test that matters is simply that the project compiles and the gallery grid still populates from the cursor.